The player screen test class carries clutter that hides what it depends on. Its helpers for opening a video return the player activity, but the tests already read that activity from a shared field. It also imports classes it never uses: a button widget, a dialog fragment base class, a resume dialog and Robolectric's runtime environment. Tidy the test so its helpers only do what they are used for and its imports match what it uses, with no change to what the tests check.

Today `open(int, String...)` calls `start` and then returns whatever `play(int)` returns. `play` taps the first row of the folder list, then the wanted row of the video list, and builds `ZoomablePlayerScreenActivity2` from the next started intent. It stores the activity in `screen`, waits 1500 ms and returns that same `screen`. The return value is a second way to reach an object that is already held in a field the tests can use. Having both invites drift, where one test uses the return value and another uses the field.

I am making `open` and `play` return void and dropping the `return screen`. That leaves the field as the single handle. I could instead keep the return value and drop the field, but `controller` is stored next to `screen` and the tests probably rely on the field elsewhere, so keeping the field is the smaller move. Before I do this, I still need to check that no test assigns or chains off the return value of `open` or `play`. If one does, it has to switch to `screen`, or it will not compile.

The imports of `Button`, `DialogFragment`, `ResumeDialogFragment` and `RuntimeEnvironment` look unused, probably left over from earlier tests. I am removing them, and the compiler will confirm nothing still refers to them. This touches no behaviour, so no new test is needed. The existing player screen tests should still compile and pass unchanged, and that pins down the change.